The registry code has names that don't match what the code does. The helper that deletes a ZooKeeper node left over from an earlier session is called as though it were about "remote" paths. The lambda that finds nodes which have gone away names its element "newNode", but it iterates the old list. Both names mislead readers and should say what the code actually does.

In ZookeeperRegistry, registration first clears leftover nodes at the service path and the active-services path. It then recreates them as ephemeral nodes, because createByRecursion keeps an existing node. The private helper that does this clearing checks isExists and deletes the node with version -1, yet it is named remotePath, which reads like "remote", not "remove". Further down, a stream over oldNodes keeps the entries that newNodes does not contain. That is the set of departed nodes, but the lambda parameter is called newNode, so it reads backwards.

I rename the helper to removePath and update both call sites in the register path. It is private, so nothing outside the class should need changing. I rename the lambda parameter to oldNode. Behaviour stays identical: the filter predicate, the deletion with version -1 and the error handling are untouched. Any test here only needs to confirm the unchanged results. Re-registering should still replace stale data, and the diff should still return the old nodes that are missing from the new list.